The instrumented UI tests for the quiz app do not exercise the institute's question bank or the quiz terms editor. Regressions in these flows would go unnoticed: creating a category and question (including the Hindi prompt), importing bank questions into a draft, and recovering when another device has already saved a bank question. The terms editor also needs coverage: times must be read in the institute's time zone, an impossible date must be rejected, and switching a quiz to standalone must drop its round segments. End-to-end tests should cover each of these flows through the real screens.

QuizTest already drives the app through shared helpers such as openInstitute, tap, type, waitForText and writeQuestion. It checks an event invitation flow, but nothing in it reaches the bank screens or the terms form. I want four new tests that go through the UI and then check the model and catalog directly, so a pass means the data really changed, not only that text appeared on screen.

For the bank, several labels appear twice on screen. BankText.createCategory is probably both the opener and the confirm button in the dialog. BankText.save is probably both a heading and the action. A plain tap on those would hit an ambiguous node, so I target the last match with onAllNodesWithText(...).onLast(). I also wrap the save step in a small saveInBank helper that waits for idle afterwards, because two tests need it. The first test creates "Medieval history", writes a question with an English and a Hindi prompt, and waits for BankText.saved. It then reads catalog.questionBank("inst-1") under runBlocking and finds the category by name. The question filed under that category must carry the Hindi prompt. Asserting on promptHi matters because the UI only shows the English text.

Import is the next case. From a new live quiz I open BankText.importQuestion. The picker rows are found by a content description that contains "Select ". I wait until one exists, because the bank loads asynchronously, then select the first row and confirm with BankText.add(1). The draft must then hold exactly one question, equal to the first question in the bank. That checks both the count and that no fields are lost on the way in.

The version conflict is the subtle one. I open the q-1 question in the Geography category and enter edit mode. Then I simulate another device by calling catalog.updateBankQuestion with the original version, which bumps the stored version. Saving my edit should show BankText.changed. Reload should then offer BankText.keepEdits, and choosing it lets a second save succeed. The final version should be entry.version + 2: one step from the other device and one from my save. The prompt should keep my "Today: " prefix. That pins down that keeping edits rebases onto the new version and does not silently drop my text.

For terms, I seed the draft with a question whose segmentStart is "Round 1", switch to standalone, and enter the impossible date 2026-02-30 18:00 with 30 minutes. Applying must show quizTermsText.checkValues and keep the form open. After I fix the date to 2026-03-02 18:00, applying must clear termsForm. The stored endsAt must be 2026-03-02T12:30:00Z, which reads 18:00 local as a +05:30 offset, probably the institute's configured zone. durationMinutes must be 30, and the segment must be emptied. I find the fields by hasSetTextAction combined with the label text, scroll to each one, and use performTextReplacement so earlier values are overwritten.

This needs new imports: onLast, onNodeWithText, performTextReplacement, Instant and runBlocking. hasSetTextAction and Question must also be in scope, which still needs a look. BankText and quizTermsText need to expose the strings I use. The seeded catalog for inst-1 must contain q-1 under cat-1 "Geography", and that also needs checking before I rely on it.